In the POI search bottom sheet, the activity-scoped TourListViewModel sits in a property called `tourViewModel`. That name suggests a single-tour view model and makes the tour-list filter source easy to misread next to `poiViewModel`. It should be named after the class it holds, with no change in behavior.

PoiSearchSheet gets three view models. `searchViewModel` is fragment-scoped. `poiViewModel` and `tourViewModel` are activity-scoped. The last one is actually a TourListViewModel, and its `getToursForFilter` is passed as a function reference into `searchViewModel.initialize` alongside `poiViewModel::filterPois`. The name `tourViewModel` hides that this is the list view model. A reader could expect it to expose a single tour, or confuse it with some other tour-related view model in the project. I rename the property to `tourListViewModel` so it matches its type.

This is a pure rename. The `by activityViewModel()` delegation stays the same, so the sheet still shares the activity's instance, and the method reference passed to `initialize` stays the same. Within the lines I'm touching, the initialize call is the only use. A private property can't be referenced from outside the class, but I still need to compile to confirm nothing else inside the class uses the old name. No test is needed beyond the build succeeding.